On the course detail screen, a tab such as the teacher info, course info or course table page sometimes stays blank or shows only its empty view. This happens when the course finishes loading before that tab's view has been created. Each tab should show the course data already loaded, whenever the tab is attached.

Right now TeacherInfoFragment builds its list, adapter and empty view in onCreateView, but it only fills them when onCourseInfoLoaded is delivered. If the course arrives while the page is not yet attached, the delivery probably finds the views missing and is lost. Nothing later replays it, so the page stays empty. The fragment probably keeps the latest courseInfo in a field. I will call onCourseInfoLoaded(courseInfo) at the end of the view-building branch, once the empty view is wired. The same handler then covers both the early and the late case, and I don't need a second code path. courseInfo may still be null at that point, so onCourseInfoLoaded has to tolerate null. I still need to check that it does.

CourseInfoFragment and CourseTableFragment have the same race, so they get the same call after their WebView or adapter setup. I am also correcting the nearby comment: teacher.score * 100 is a float passed to String.valueOf, so 0.5 prints as "50.0", not "50". A test should load the course before the fragment is attached and then check that the list, WebView and table are filled. It should also attach with no course and check that nothing crashes and the empty view stays.